The month-quit business object has no way to return summary counts of month-quit records for a given agreement query. The other pay-proxy record types are getting count queries keyed on the same agreement filter, and this one needs a matching count query. Without it, month-quit records cannot be counted alongside them.

Today ExtunimonthquitokBoImpl is a thin layer: each method, such as deleteExtunimonthquitokByIds, passes its call straight to extunimonthquitokDao and adds nothing. The class comment says as much. The other BO implementations are gaining count methods, for example queryMobileVIPOKCount and queryExtAlipayMonthOkCount, that take an AgreementJson filter and return a List of AgreementJson. This BO needs the same kind of method so month-quit records can be counted the same way. I'll add queryExtUniMonthQuitOkCount with the same shape and keep it a one-line pass-through. Putting filtering or counting logic in the BO would break the pattern the class documents.

The override means IExtunimonthquitokBo must declare the method. IExtunimonthquitokDao and its implementation also need queryExtUniMonthQuitOkCount, with the mapped query behind it; I still need to look at those. I also need imports for AgreementJson and java.util.List. A test should check that the BO passes the same AgreementJson to the DAO and returns the DAO's list unchanged, including an empty list.